In the privacy dialog helpers, the `Context` parameter of `createLinkText` and `createLinkSpan` is named `content`. That reads like a typo for `context` and could be confused with text content. Rename it to match the usual Android naming so readers aren't misled. Behaviour must not change.

Both static helpers take a `Context` named `content`. `createLinkText` just forwards to `createLinkSpan`. `createLinkSpan` wraps the text in a `SpannableString` and attaches a `LinkSpan` built from that context, a colour resolved through `ContextCompat.getColor(content, R.color.cl_00A938)`, and `where`. The span covers the whole string. The name `content` is misleading because the method also receives a `text` argument, and a reader could take `content` to mean text content rather than an Android context.

I'll rename the parameter to `context` in both signatures and update every use inside the bodies: the forwarding call, the `LinkSpan` constructor, and the `getColor` call. Java parameter names are not part of the call signature, so callers need no changes and there is no overload or binary concern. This is a pure rename, so no new test is needed. The existing behaviour stays the same: the colour, the span range, and the `where` handling, where 1 opens the user agreement and anything else opens the privacy page.